In CreateVideoActivity, the toasts for denied and blocked external storage permission pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should say plainly which duration they use, with no change to what users see.

Both onStoragePermissionDenied and onStoragePermissionBlocked clear keepPreview and then call Toast.makeText with the string resource and a literal 0 for the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour identical. Each toast still shows its message briefly. The only gain is that a reader no longer has to remember what 0 stands for. The same cleanup is happening elsewhere: LMVideoView swaps raw integers for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. So this is part of a broader push to replace magic numbers with the framework's own constants.

I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a readability fix. The rest of the class may contain other Toast calls with bare integers. They're worth a grep, but I'm limiting this to the two permission handlers. Nothing here needs a behavioural test. At most, a check could confirm that each handler still shows its message at the short duration.